The HTTP and web listener controllers are hard to read and easy to get wrong. The list of logged-in sessions is named with a misspelling ("autentications"), and so is a constructor parameter ("configurationSecutiry"). The profile a user gets after logging in is set with bare numbers: 0x01 to 0x04 in the web listener, and (byte) 2, 3 and 4 in the HTTP listener. Nothing ties these numbers to download, read, write or admin. I want correct spellings and a readable, shared name for each profile level. Behaviour must not change: every user keeps exactly the same profile value.

Right now ControllerListenerWEB keeps its sessions in a private list called `autentications`. Several methods use it: one drops any entry with the same user agent and address and then adds the new one, three look up the current request's session, and one collects matches and removes them. Its parent, ControllerListenerHttpWeb, declares a public list with the same misspelled name. The subclass constructor takes a parameter spelled `configurationSecutiry` and passes it to `super`. When a login succeeds, the web listener sets `profileWebServer` to a literal: 0x02 for "read", 0x03 for "write", 0x04 for "admin" and 0x01 for "download". The parent does the same in one place with hex literals. In another place it passes `(byte) (2)`, `(byte) (3)` and `(byte) (4)` to the HttpAuthentication constructor.

The problem is readability, not a defect. The typos make the session list hard to search for. The magic numbers say nothing about which level means what. The same meaning is also written two ways, as hex in one spot and as a byte cast in another. If someone changes one of them, nothing warns that the others must change too.

I'll put the profile levels on HttpAuthentication itself, as PROFILE_DOWNLOAD, PROFILE_READ, PROFILE_WRITE and PROFILE_ADMIN. That is the class that owns `profileWebServer` and receives the level in its constructor, so every caller can reach the names. I could declare local constants in each controller, or an enum. Local constants would repeat the definitions in two classes, which brings back the drift I'm trying to remove. An enum would change the type of `profileWebServer` and the constructor argument, and code elsewhere probably reads the field as a number, so that is a much larger change. Plain constants of the same numeric type keep every stored value the same. They must be 1, 2, 3 and 4, and their type must still fit both the field and the byte constructor parameter without a cast.

Renaming the private list in ControllerListenerWEB only touches that class. The public field in the parent is different: anything outside these two classes that reads `autentications` will stop compiling once I rename it. I need to search the project for that name and update each use together with the rename. The subclass list still shares its name with the parent's public field after the rename, so the parent's list stays hidden inside the subclass just as it is now. That deserves a separate look, but it isn't part of this cleanup. The constructor parameter rename is local and has no effect outside the class.

Edge cases are mostly about keeping the values equal. Download is only granted in the web listener, so PROFILE_DOWNLOAD has to stay 1 even though the parent never uses it. The fallback for an unknown user or wrong password sits in the unchanged `else` branches, and I'm not touching it. The session-matching conditions on user agent, address and `hasSession` stay exactly as they are.

A test should check that logging in as read, write, admin and download still gives `profileWebServer` values 2, 3, 4 and 1 in the web listener. It should check that the HTTP listener's token path builds its authentication with 2, 3 and 4. Another test should add a session, find it for the same user agent and address, replace it on a second login, and remove it on logout, so the renamed list still behaves the same end to end.